When a ScrollTextView is declared in XML without setting its text color, line count or background attributes, it falls back to poor defaults. The text color becomes 0, which is fully transparent, so the text is invisible. The default line count becomes 0. The background ignores the configured background color and alpha and is always a fixed translucent black. Unset attributes should produce sensible visible defaults: white text, four lines, and a translucent black background. Background color and alpha set in XML should be honoured.

The constructor walks only the attributes that are actually present in XML, as its own comment says. Any field without an initializer keeps Java's zero default. For mTextColor that means 0, a fully transparent color, so setTextColor(mTextColor) hides the text. defLines ends up 0 even though LINES is 4. mBackgroundAlpha and mBackgroundColor are parsed from attributes, probably, but never used. The view always calls setBackgroundColor with a hard-coded argb of 0x1e over black, so any XML background setting has no effect.

I'll give the fields real initializers: opaque white for mTextColor, LINES for defLines, 0x1e for mBackgroundAlpha and opaque black for mBackgroundColor. Putting them on the fields keeps the attribute loop unchanged, because absent attributes simply keep these values. The background is then built from mBackgroundAlpha plus the red, green and blue parts of mBackgroundColor. With no attributes set, this gives the same translucent black as before. The alpha attribute always wins over any alpha inside the color, which matches keeping them as two separate settings.

The comment about field defaults must be updated to match. The layout listener still collapses to LINES rather than defLines. I'm leaving that alone here, but it still needs a look.

A test should inflate the view with no attributes and check that the text is white and the background is 0x1e000000. A second case should set the background color and alpha in XML and check that both are applied.